Projecting a world position to normalized screen coordinates gives wrong results. The values come out far too small, and points end up in the wrong place depending on which way the camera faces. Anything positioned from these coordinates drifts or sits in the wrong spot. The normalized projection should give correct 0..1 screen positions that follow the player's camera as it turns.

projectToScreenNormalized takes the result of projectToScreen and divides it by the window's pixel width and height. The comment there already says projectToScreen returns 0..1, so this second division shrinks every value toward zero. The fix is to use screenCoords.x and y as they are and drop the Minecraft instance lookup. I should still check that projectToScreen really returns 0..1 on both axes, and check whether any caller was working around the tiny values.

The view matrix is a second problem. It currently applies rotateY with a negated yaw first and then rotateX with pitch. For a world-to-camera transform, pitch has to be composed first and yaw applied after it. The yaw also needs a half-turn offset, yaw + 180, because of the way the camera's forward axis relates to the yaw value. The translation by -camPos stays the same.

A test should project a point directly in front of the camera at several yaw and pitch angles, with pitch kept near zero, and expect roughly (0.5, 0.5). It should also check that points off to the left and right land on the correct side of the screen.